A dialog built on BaseDialogFragment crashes when it is shown without any arguments bundle, for example when no caller sets the cancel-on-touch-outside option. Such a dialog should simply show, and it should not be cancelled by a touch outside it.

Right now onCreateView logs, then calls getDialog().setCanceledOnTouchOutside with getArguments().getBoolean(KEY_CANCEL_TOUCH_OUTSIDE). The comment there assumes the arguments have already been set, e.g. through setCancelTouchOutside. If no caller ever set arguments, getArguments() returns null and this throws a NullPointerException before the view is created. A bundle that lacks the key already gives false, so the only missing case is the null bundle.

I'll guard with getArguments() != null && ..., so a missing bundle behaves the same as a missing key: false. Another option is to create an empty bundle in the constructor or in onCreate, but that could clobber arguments a subclass sets later. The null check is local and changes nothing for callers that do set arguments. I'll reword the comment so it no longer says arguments must be set. A test should show a subclass with no arguments without a crash and check that touch-outside cancellation is off, and check that setCancelTouchOutside still turns it on.